When an image upload fails in the offer project detail screen, the progress dialog closes and nothing else happens, so the user cannot tell whether the picture went through. A failed upload should tell the user it failed and that they should try again.

In uploadImg, the UpCompletionHandler only acts when info.isOK() is true. It parses the "key" field from the response JSON and stores it as the image's netPath. If the upload fails, nothing happens. If the response cannot be parsed, the JSONException is only printed. In both cases dismissProgressDialog runs and the user gets no feedback. I want both paths to show the same RxToast message, "图片上传失败，请重试", the same wording used in the other upload screens that are getting this fix.

The message goes in the catch block and in a new else branch for !info.isOK(). dismissProgressDialog stays after the if/else, so the dialog still closes on every path. I also update the Javadoc to mention the toast. A test should check that a non-OK ResponseInfo and a malformed response each show the toast once and dismiss the dialog. It should also check that a successful upload shows no toast and still sets netPath.